The edge panel factory in EdgeView builds several of its panel types from classes with short, meaningless names such as cvf, cvg, cwi, cwj and cwk. Anyone reading the switch statements that map panel hashes to views cannot tell what each case creates without opening the class itself. This makes maintaining the calculator panels and the shortcut edge panels error-prone. I want these classes to carry descriptive names that say what they are, with EdgeView updated to use them, and with no change to which view each case produces or how it is colored.

Right now EdgeView picks a panel in several switch blocks keyed on hash values. For -2000283142 it builds a cvf in one block and a cvg in another. For 1466104834 it builds a cwi in one block and a cwk in the left-side block. For 177475381 it builds a cwj. The local variable names already say what these are: calcView, calcScreen, edgeShortcutView, shortcutEdgeRight and edgeShortcutViewLeft. Only the class names fail to match. That gap is the whole problem. The code works, but it reads poorly, and it is easy to wire the wrong class to a case.

I will rename the classes themselves: cvf becomes CalcView, cvg becomes CalcScreen, cwi becomes EdgeShortcutView, cwj becomes ShortcutEdgeViewRight, and cwk becomes ShortcutEdgeViewLeft. I am choosing a real rename over comments or local aliases. Java has no type aliases, and comments would drift away from the code. Renaming the types means every use site documents itself. The names follow the variables already used here, so the calling code barely changes. Only the imports and the declared and constructed types move. Each case still calls the same single-argument constructor with context, and the color lookup through edgeColors.get(hash) afterwards stays as it is.

The rename reaches outside this file. Each class file in the dynamic package has to be renamed, along with its class declaration and constructors. Anything else that refers to these classes by name needs updating too: other views, layout XML that might inflate them by full class name, and any reflection or keep rules. I still need to search for all of these. Any missed reference would fail to compile, except for XML and reflection uses, which would only fail at runtime. Those are the ones I will check most carefully. I also need to make sure none of the new names clash with an existing class in the package.

There is no change in behavior to test in the usual sense. The useful check is that the project compiles, and that a test or manual pass confirms the same cases produce the same panels. The calculator hash should give the calculator view in one path and the calculator screen in the other. The shortcut hash should give the edge shortcut view and the left-side shortcut view with their colors applied as before.